In the AggregatedDFRestriction interface, several methods name their parameters with single letters such as p and t. These names show up in IDE hints and generated docs, where they tell callers nothing. They should get descriptive names, matching the clearer naming used elsewhere in the interface. Behaviour must stay the same.

The interface already uses descriptive names in places, for example getRowRestriction(Table table). Next to it sit getAggregatedRowRestriction(Table t) and the ConnectionProperty and SqlProperty methods that take p: isPropertyOverloaded, getOverloadedProperty, getOverloadedEnabledProperty and both setProperty overloads. This is purely a readability problem. Java parameter names do not affect the signature, so callers and implementors compile the same either way. Renaming to property and table makes the interface match itself. I leave val alone, since it already reads acceptably next to enabled.

The same cleanup makes sense in AggregatedDFRestrictionImpl, including the switch statements that use the parameter, and in AggregatorImpl's sqlValue and limit helpers. Related single-letter names in AggregatedBusinessRestriction and its impl, and a test local called b1 in GroupMembershipImpl, fit the same sweep. No behaviour changes, so there is nothing new for a test to pin down. The existing tests just need to keep passing after the rename.